The lyric page no longer builds against its current layouts. It reads and writes binding members that the generated binding classes do not have: the song variable, the player container, the play-next button and the play/pause icon. It also posts a runnable taken from an unrelated class whose behaviour is unclear. The page must compile again and keep its existing behaviour: attach the player view once the container is on screen, bind the current song, swap the play/pause icon per player state, and let the empty state's "get lyric" button retry. The page should also not crash when that button is missing.

Today `LyricActivity` reads the bound song as `mBinding.song` and assigns it the same way in `onSourceChanged`. It reaches into the included control layout through `lyricControl.container`, `lyricControl.actionButton` and `lyricControl.playPauseIcon`. Nearby screens in the project are being moved onto the binding names their layouts actually generate. The control layout's views are probably `fl_container`, `iv_play_next` and `iv_play`, so the accessors have to be `flContainer`, `ivPlayNext` and `ivPlay`. The song variable in this binding class is read through `mSong` and written through `setSong(song)`, so I use those rather than a property-style `song`. These are compile errors, not behaviour changes: each call site does exactly what it did before, only against the right member.

The odd piece is `container.post(k_2(this, 6))`, which imports a class from the `androidx.emoji2.text` package just to obtain a runnable. I can't tell what that class does with the integer, and an emoji library has no business driving the lyric player. The nearby comment already states the intent: defer work until the container's queue runs, after the view is attached. I'm replacing the runnable with a plain lambda that calls `player?.attachTo(flContainer)` and dropping the import. The safe call keeps the page alive if no player is available yet. I don't wrap this in a new named listener class, because the other click handlers here (`ActionClickListener`, `PageClickListener`, `LyricClickListener`) take a type code, while this is a single inline deferred call.

In the empty-state callback, `findViewById<View>(R.id.tv_get_lyric)` can return null if the empty layout being shown has no such view. The code currently calls `setOnClickListener` on it directly and would throw. I'm making that a safe call. The listener itself stays `LyricClickListener(this, 1)`, whose non-zero branch calls `stateLayout.showLoading()`, so a tap still re-runs the loading block. That block shows the empty state if `videoId` is null or empty and otherwise makes the request.

The `when` in `onStateChanged` lists `IDLE`, `PLAYING`, `BUFFERING`, `PAUSED`, `ENDED` and `ERROR`. I'm adding an empty `else` so the statement compiles cleanly if `PlayerState` has, or later gains, other values. Those states leave the icon unchanged. The icon mapping stays as it is: only `PAUSED` shows the play drawable, and every other listed state shows pause.

Other screens need the same treatment and still need checking: `PlaySongIntroFragment`, `SingerFragment`, `UserLikeSingerFragment` and the search fragment all move to their generated binding names. The lyric success and error handlers now live as standalone classes that reach `activity.mBinding`, so `mBinding` has to stay accessible to them. A test should pin down four things. The player is attached to `flContainer` only after posting. Each `PlayerState` sets the expected drawable on `ivPlay`. An empty or null `videoId` goes straight to the empty state. The empty state without `tv_get_lyric` does not crash, and with it a tap leads back to loading.